The Q&A detail screen's code is hard to follow because many names do not say what they hold or do. The comments in the click listener say the requested seq is kept in a field that does not exist under that name. A static loader and an instance loader have confusing names that do not match each other. The two rating-binding methods and several fields are named in ways that hide their purpose. The listener also stores the calculation flag in a field other than the one the rating comments say the bindings read. Names and comments should agree, and that flag should reach the value the rating bindings use.

The activity has a companion `fetchDetail(activity, listener)` and an instance `loadWithListener(listener)`. Both start loading and hand the result to an `InsuQnaResultCallback`, yet their names are unrelated. The fields `category` and `isReplyPending` do not describe what they hold. The click listener's own comment already says the requested seq is kept in `pendingText`. It also says the history loop compares it with each follow-up's `boardSeq`, so the field should carry that name. The rating methods `updateRatingView` and `bindRatingView` apply the same rules, one to `ObtaLorDetailBinding` and one to `AnswerBinding`. I want names that tell them apart, and the mirror comment must name the renamed counterpart.

The more important mismatch is in `DetailClickListener`. It writes `detail.data.calcYn` into `activity.userState`. But the doc on `answerContent` says the rating bindings read `answerContent` to choose between the two good-rating banners, and that it must be set before they run. Writing the flag straight into `answerContent` at that point makes the listener match the documented contract. I still need to check whether anything reads `userState`. The listener's `activity.detail` also becomes `qnaDetail`, and the matching field declaration in the activity has to follow.

I am choosing to rename rather than add aliases, because two names for one field would bring the confusion back. The companion takes the `loadWithListener` name. A leftover one-argument call to the old instance method would then fail to compile instead of silently binding to the wrong thing. Because of `@JvmStatic`, Java callers of `fetchDetail` still need a search. A test should check three things. First, `calcYn` from a loaded detail ends up in `answerContent` before the banner is chosen. Second, both rating bindings behave the same for an empty grade, Y and N grades, other grades, and either `isDuplicate` value. Third, `pendingText` holds the requested seq when the returned board differs.